In the trip (stroke) list, the hotel image row is handed the hotel's raw file list, whose entries are nullable. The image adapters should only ever receive real, non-null file entries, so that the hotel row builds and renders the way the scenic image row does.

Right now `StrokeAdapter` builds `picList` by looping over `item.hotel!!.files` and force-unwrapping each entry and the completed `url`. It then passes the same nullable-element list straight into `HotelImageAdapter`. The image adapters probably expect a list of non-null file items, and the scenic row in `ScenicAdapter` has the same mismatch. The smallest fix that matches the element types is to call `filterNotNull()` at the call site. Casting with `!!` on the whole list would not change the element type. Widening the adapters to accept nulls would push null checks into every bind.

There is one edge case to keep in mind. The loop just before this point already uses `!!` on each file entry, so a null entry would throw there before filtering could help. In practice the filtered list should line up with `picList` index for index. If that loop is ever relaxed, clicked positions could stop matching `picList`. A test should check that a trip with hotel images renders every thumbnail, and that tapping one opens the browser on the matching image.